When the Ku6 video info request comes back with an HTTP error, or with a body that has no data object, the parser crashes on a null dereference in the response callback. It should instead treat these cases as a failed request, without crashing the app.

Right now onResponse in Ku6Parser hands response.body().string() straight to Gson as KU6DATA, whatever the status code is. An error page or empty body probably makes fromJson return null, or a KU6DATA whose getData() is null. The code that builds the VideoParserEvent then dereferences it and throws an unchecked exception on the OkHttp callback thread. I want both cases to fail cleanly. onResponse already declares IOException, so I throw one when !response.isSuccessful() and another when data or data.getData() is null. OkHttp then logs it as a callback failure and does not crash the app.

I check the status before reading the body, so error pages are never parsed as JSON. I could return early without a word, but the exception keeps the reason visible. I keep the messages short and include the HTTP code. Whether anything that waits for the VideoParserEvent also needs to hear about the failure still needs a look. A test should feed a non-2xx response, a JSON body with no data object, and a literal "null" body, and confirm that each ends in an IOException rather than a NullPointerException.